In the device picker activity tests, the test that checks input-device listeners are released when the list closes repeats the shared setup steps by hand. It needs to do this because the shared helper doesn't expose the activity's lifecycle controller. Tests should reuse the common setup so they don't drift apart.

The test helper `start()` builds and sets up `DevicePickerActivity` through Robolectric and stores the activity in `mActivity`. It also looks up the list into `mList` and waits on `awaitSearch()`, but it throws away the `ActivityController`. `closingTheListStopsWatchingInputDevices` needs that controller to drive pause, stop and destroy. So it copies all four setup steps inline. If the helper's setup ever changes, that test would quietly stop matching the others.

I'll have `start()` return the `ActivityController<DevicePickerActivity>` it creates while still filling `mActivity` and `mList` and waiting for the search. The lifecycle test then calls `start()` and keeps the returned controller. Other callers can ignore the return value, so they stay as they are. I prefer this to storing the controller in another field, because only one test needs it. What the test checks stays the same: one listener is added after setup, and teardown through the controller removes it.